The compose wrapper classes, VodIdClickAction among them, are typed against opaque names like a_2, c_2, e_2 and q_2. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit, with behavior unchanged.

VodIdClickAction implements a_2, holds its callback as a c_2, and returns q_2.a from invoke. In both the kind-0 branch and the default branch it takes data.getId() and passes it to the callback. The other wrappers follow the same pattern: they implement e_2, type fields and constructor parameters with a_2 or c_2, and return q_2.a. From how they are used, these look like the no-arg, one-arg and two-arg function types and the unit singleton, but the names say nothing. The clean fix is to switch to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE everywhere. Adding local aliases or adapters would only add another layer to learn.

For this file that means the interface becomes Function0, the callback field and constructor parameter become Function1, and both return points give Unit.INSTANCE. The kind dispatch stays as it is, since both branches behave the same. The change has to land in every wrapper together, because HomeScreenWrapper, ComposableCallWrapper, ComposableRouteWrapper and probably others pass these types into each other and into composables like HomeScreenKt.HomeScreen. I still need to check whether any remaining a_2 references, for example in the ComposableRouteWrapper doc comment, are left behind. A test should confirm that invoking the action forwards getId()'s Integer to the callback for any kind, including a null id, and returns Unit.INSTANCE.